Both DailyTestTest and ReviewModesTest answer a topic page's questions one by one with their own copy of the same loop: go to each position, then choose an option. The copies already drift apart. I want one shared way to answer a page in turn, so that these tests read simply and stay in step.

Right now DailyTestTest calls TopicPages.goTo and then chooseOption for every entry in options. The practise helper in ReviewModesTest does the same, but it skips chooseOption when an entry is negative, so that a question can be left unanswered. The two loops differ only in that skip. I want this logic in TopicPages, next to goTo and chooseOption, rather than copied into each test. One static helper there takes the page and the options as varargs. It goes to each index and chooses the option only if the value is zero or more. Its javadoc says that -1 leaves a question unanswered.

DailyTestTest asserts that the option count matches getTopicEntityList().size(). Its options are probably all non-negative, so the added guard should not change what it does. Both tests stop importing chooseOption, and ReviewModesTest imports the new helper. No new test is needed. The existing daily-test score check and the review-mode tests should still pass unchanged, and that is the evidence the refactor keeps their behaviour.